In the profile action click handler, tapping a story opens the community entity detail by building the profile directions class by hand, which probably does not match how the navigation actions are generated. Program preview session taps find the nav controller through an unclear helper and pass `previewArgs.forwardFlag` where the expert flag is expected. Both should navigate reliably with the expert flag carried through.

Today, when a profile timeline item is tapped, the listener logs "profile-activity-selected" with the type key and object id. It then constructs `ProfileFragmentDirections.ActionProfileFragmentToCommunityEntityDetailFragment(...)` as if it were a class. The generated API probably exposes a lowercase factory function, `actionProfileFragmentToCommunityEntityDetailFragment`, as the other profile listeners are switching to. In the program preview branch, the nav controller comes from `m_2.u(programPreviewFragment)`, a helper whose purpose is unclear. The third direction argument is `previewArgs.forwardFlag`, while the neighbouring session preview listener reads `isExpert` from the fragment's nav args. I'll use `programPreviewFragment.findNavController()`, as the sibling listeners do, and drop the odd import.

I'll pass `args.isExpert`. I still need to check that `args` is the right nav-args object in scope here. The session preview listener calls its object `navArgs`, so the name may differ. `sessionId`, `isPremium` and the track-session lookup via `presenter.position` stay as they are, and `elementAtOrNull` still yields null past the end. A test should tap a session on an expert preview and assert the directions carry `isExpert` true. It should also check that the story tap builds directions with the item's objectId and "newsfeed-story".